One-argument callbacks across the app, such as the export-type dialog's click handler, are typed with a separate `OneArgFunction` name instead of Kotlin's standard one-argument function type. We want a single callback type everywhere, so that Java and Kotlin code agree and readers no longer meet a redundant alias.

Right now `showExportDialog` takes its click callback as `functions.OneArgFunction`. On the Kotlin side several handlers get the same idea by importing `kotlin.jvm.functions.Function1 as OneArgFunction`, so the codebase has two spellings of one concept. The Java side uses the `functions` package type, and I'd need to confirm whether that type is really the same as `Function1`. If the two differ, a Kotlin lambda handed to this dialog might not fit the parameter without an adapter. The simplest consistent fix is to type the parameter as `Function1` directly. Keeping the alias would keep the confusion.

The change has to reach callers too. `DialogClickListener` casts its target to this type before invoking it with the chosen index, so its cast must follow. `DebouncedClickListener` and `DialPadController` hold fields of the same type and need the same treatment. In the Kotlin handlers, the alias import goes away and the supertype becomes a plain function type such as `(Throwable) -> Unit`.

The dialog itself doesn't change: it still lists "txt" then "csv", and each index maps back to its type. A test should check that choosing an item calls the callback with the matching entry. It should also catch any leftover reference to `OneArgFunction` at compile time.